Copying a stream to a file is written out by hand in several places, including CopyVideoTask, MusicAssetsEntry and SaveInternalVideoTask. The copies differ in small ways: MusicAssetsEntry uses a smaller buffer than the others. There should be one shared copy routine that closes both streams, so any fix to it applies everywhere.

In CopyVideoTask, after the null check on the opened input, the copy uses nested try/finally blocks. It opens a FileOutputStream on the target and loops with a 65536-byte buffer while read returns more than zero. The inner finally closes the output and the outer finally closes the input. SaveInternalVideoTask has a protected static copy that does the same loop with the same buffer size, closing in and then out in a single finally. MusicAssetsEntry repeats the loop with a 10240-byte buffer. I'm moving that static copy into FileHelper as a public method that copies to the end and closes both streams. Then all three callers use it, and the local helper plus the unused InputStream and OutputStream imports go away.

One edge case: if the FileOutputStream constructor throws, the input was opened first and is no longer closed on that path. Before, the outer finally closed it. I should probably keep that in mind rather than treat it as covered. A test should confirm that the target gets the exact bytes of the source and that both streams end up closed.